The integral (points) tests drive the UI in ways a real user never would. They call performClick straight on views. They force the records list into shape with a fixed-size manual layout, instead of letting the activity's own window lay out the RecyclerView. So a test can pass even when the real screen would show nothing or could not be tapped. The tests should instead work the way a user does: tap the Mine tab, tap the points tool and the points-shop tool, then check the rows that actually appear on screen. That way they catch real layout or wiring regressions.

Right now the points-tools test opens MainActivity and calls performClick on frag_mine_ll. It then idles the main looper and calls performClick again on v_mine_tool_integral and v_mine_tool_integral_shop. The records test waits until the adapter holds three items: the header and two records. It then calls layOut(rv, 3000) to force a measure and layout at a height the test chooses itself. That height says nothing about what the activity's window really gives the list. performClick also skips whatever the tap path in AppTest checks, probably things like visibility and enabled state. AppTest already has tap, and the sibling tests for balance, shop funds and the points shop are moving to it in the same way.

My fix is to replace each performClick with tap. I drop the manual shadowOf(Looper.getMainLooper()).idle() after the tab click, assuming tap already settles the looper; I still need to confirm that. For the list, I want the RecyclerView laid out by its real window. A plain idle does not run a frame, and layout happens on frames, so inside waitFor I call idleFor(Duration.ofMillis(20)) to advance the clock by a frame. Then I check rv.getChildCount() == 3. This needs the java.time.Duration import.

The loop only stops when exactly three children are attached. If the window were too short to hold the header and both records, the wait would fail, probably by timing out inside waitFor. It would not quietly pass. That is the point: the test should fail when the real screen cannot show all three rows. Once the count is right, the header assertions on tv_integral_total_value and tv_integral_all_value run against child 0, just as they do now. The shop funds and points shop tests' laidOut helpers now take the expected row count for the same reason.